Code outside the album helper needs to copy a local file into a freshly inserted media-store Uri. It also needs to turn such a Uri back into a file path, and to delete a file quietly when it exists. Today the copy and path lookup are locked inside the album helper, and there is no null-tolerant delete. These should be reachable from the general file utilities.

The album helper already has working copyFile(String, Uri) and getRealPathFromURI(Uri), but both are private. copyFile returns false for a null Uri, an output stream that can't be opened, a missing source, or any exception, and it closes both streams in finally. getRealPathFromURI reads the DATA column and returns null when the query gives no cursor; it does not check for an empty cursor before reading. I want callers elsewhere, probably the network diagnosis code that is arriving, to get at this through FileUtil. I will make the two AlbumUtils methods public and have FileUtil delegate to AlbumUtils.getInstance(). Copying the stream and cursor logic into FileUtil would give two versions to keep in step, so I am not doing that.

FileUtil's delete(File) recurses into folders and returns nothing. I am adding deleteFileSafely(File), which returns true for null, true for a file that doesn't exist, and otherwise whatever file.delete() reports. Tests should pin down that contract, plus copyFile returning false for a null Uri.